The search screen can crash when it loads hot search words. This happens if the server's data cannot be parsed, or parses with no word list. It also crashes if the search type is unset when choosing which hot-word request to send. The screen should skip hot words in these cases and keep working.

Right now the code picks the request with searchType.equals("goods"), which throws if searchType is null. Flipping it to "goods".equals(searchType) makes a null type fall through to integralApi. That matches the else branch just above it, which already creates HotIntegralGoodsSearchKeyApi for any non-goods case. In onSuccess, JsonUtils.fromJson can probably return null when the payload is empty or malformed, and then wordsBean.getValue() throws. The existing check on mHotSearchKeyTotalList runs only after that dereference, so it does not help when wordsBean is null.

I'll return early when wordsBean or its value is null. That leaves mHotSearchKeyTotalList, the hint and the fallback keyword untouched, instead of assigning null and carrying on. A test should feed null data and a bean with no value and check that the callback returns without throwing. It should also check that a null searchType sends the integral request.